The 480 × 800 portrait camera size is typed in by hand in several places. It appears in the camera set-up in GameActivity, in the game scene's camera bounds, in the pause-board slide-in and slide-out, in the entity coordinate conversion, and in the main menu's ad board width. Changing the view size means hunting down every copy, and a missed one leaves a board that stops short or a bound that no longer matches. The view size should be defined once so all of these stay in step. A few small local variables that exist only to be returned or passed on can be folded away at the same time.

Right now the game scene calls camera.setBounds(0, 0, 480, 8000), so the width comes from a bare number. The board menu's MoveModifier starts at boardMenu.getHeight() * 0.5f + 800f and the slide-down ends at 800f plus half the height. Both values stand for the 800-pixel view height, which is the same figure GameActivity passes to ShakeCamera. The 240 and 400 in those modifiers are the centre of the view, and the 8000 bound is the level strip height, not the view size.

I want one named width and one named height on ResourcesManager, CAMERA_WIDTH and CAMERA_HEIGHT, because every scene already reaches for resourcesManager. GameActivity builds the camera from them, and the scene uses them for the bound width and the off-screen y of the board. Entities' TransferPosition flips y against the world height and moves to CAMERA_HEIGHT. MainMenuScene's ADboard width moves to CAMERA_WIDTH. I leave the centre values 240 and 400 as literals for now, though they are probably half of these and could be derived later. The 8000 and the 128 ad height stay as they are.

In the same pass I inline the throwaway r before launchObjectFromFirstLauncher, the realnumber temporary in KeepTwoDecimals, and the ttime float in Zombie. Zombie's truncation to an int is unchanged by this. A test should confirm that with the constants at 480 and 800, the camera bounds, the board's start and end y, and TransferPosition's output (y 100, height 50 → 675) all match their old values.